The order-tracker feature code reads remote feature flags and analytics grouping through Java-style getter calls on the shared factory, such as `Factory.getRemoteConfiguration()`. Access to the shared factories (`Factory`, `DataSourceFactory`) is moving to Kotlin property style, and these call sites need to follow so that each dependency is reached one way across the codebase and the tracker keeps compiling. What each tracker feature shows, and under which flags and conditions, must not change: AAA, Cobb, carryout tips, emergency pizza, You Tip We Tip and the other post-order banners.

Today the place-order features delegate calls `Factory.getRemoteConfiguration()` at every point where it needs a flag. That covers FEATURE_AAA (together with a non-null `aaaConfig`), FEATURE_COBB, CARRYOUT_TIPS_OCP_TILE and CARRYOUT_TIPS_OCP_POPUP, EMERGENCY_PIZZA_ENABLED and YOU_TIP_WE_TIP_POST_ORDER. It also calls `updateDigitalWalletGroupToAnalyticsEvents` with EMG_EXP_B on the emergency pizza success path and with EMG_CTRL on every other result. Each call fetches the configuration fresh at the moment of use, and no reference to it is held.

The need comes from the factory side. The shared factories are moving to property-style access, and the tracker code is spread over many delegates, view models, fragments and a repository, all still spelled as method calls. Probably `Factory` is becoming a Kotlin object that exposes `val`s. If so, Kotlin callers can no longer write `getRemoteConfiguration()` and these sites stop compiling. If the getter only goes away, the result is the same. I still need to confirm which applies, but either way the call sites have to switch to `Factory.remoteConfiguration`.

One option is to keep `getRemoteConfiguration()` around as a deprecated shim and migrate slowly. I'd rather not, because it leaves two spellings of the same dependency and is exactly what this cleanup is meant to remove. Another option, since the delegate calls the configuration so often, is to read it once into a field. That would change when the configuration is resolved compared with today's per-call lookup, and this task is about spelling, not timing. So I'm doing a direct one-for-one rewrite, with every condition and its short-circuit order left as it is. For example, the `aaaConfig != null` check still runs before the AAA flag lookup, and the driver safety dialog stays the fallback.

On edge cases: the new property needs checking to see whether it is a computed getter or a stored field. If it is stored and was previously rebuilt on each call, a flag refresh could now be missed. That would be a real behaviour difference worth catching before it spreads. The early returns in `setupEmergencyPizza` and `setupYouTipWeTip` keep their negated flag checks exactly as they are. The two analytics updates must still fire on their own branches, the experiment group on success and the control group on every other result.

Other files need the same treatment. EvFleetDelegate, BpBannerDelegate, LoyaltyLearnMoreBannerDelegate, DtmDelegate and StJudeDelegate all read flags the same way. TrackerViewModel also reads the delivery presentation data source, which becomes `DataSourceFactory.deliveryPresentationServiceDataSource`. CustomerCheckoutVehicleInputFragment switches to `Factory.appManager.session`. TrackerDCD2MGFragment has two places, the direct path and the observer path, that must stay in step for the pickup-window flag. PiePassCheckInRepository switches to `DataSourceFactory.storeCheckInDataSource`. There are probably more call sites outside the tracker, so a project-wide search for the old getter names is in order.

For tests, the main thing is that the build succeeds with no old getter calls left. Any unit tests that mock the factory by stubbing `getRemoteConfiguration` will need their stubs updated to the new accessor. Behaviour tests should fix the existing outcomes. With EMERGENCY_PIZZA_ENABLED off, no emergency pizza work happens. With YOU_TIP_WE_TIP_POST_ORDER off, setup returns early. A delivery order with FEATURE_AAA on but a null `aaaConfig` falls through to the driver safety dialog when `showDriverSafety` is set. The emergency pizza result paths record EMG_EXP_B on success and EMG_CTRL otherwise.